Several comments in the transaction screen describe the code incorrectly. One says the signed timestamp ends with the hour only. Another says a missing transaction date falls back to DateUtil.now(). A third calls the loop limit pollTimeout. Anyone reading them gets a wrong picture of what is signed, stored or polled. The comments should describe what the code actually calls and compares, without changing behaviour. The same kind of stale wording in the related list and dialog screens should be fixed too.

In queryRunnable, the timestamp is built from DateUtil.getYear(), getMonth() and getDay(), then a space, then DateUtil.getTime(), and that one string is both signed and sent. The comment above it says the last part is "the hour only". That does not match a call named getTime, and I still need to confirm in DateUtil what it returns. I'll describe it as the time of day. The note about the transaction-date fallback names DateUtil.now(). The date helper used elsewhere is DateUtil.getDate(), so the comment should name that and speak of the current date rather than the current time. I still need to confirm that this branch really calls getDate(). In the polling loop, the condition compares getConfigValue against new AppConfig().timeout. Nothing there is called pollTimeout, so the comment should just say timeout. The arithmetic of 3000 ms per pass and at most 20 passes for 60000 stays as written.

I'm only correcting wording, not renaming code to match the comments. The code is what runs, and renaming would spread into other classes. The same mismatches exist nearby. ReportListView and NumberInputDialog mention getCurrentDate() while calling DateUtil.getDate(). UTransListView mentions compactDate(). DetailtListView mentions findOrder instead of findByBankOrderAndTime. Those comments get the same treatment. Behaviour is unchanged, so no new test is needed. A useful existing check would pin the timestamp format that is signed and sent, so the comment can't drift from it again.